The impression metrics used for capping rules are wrong. Count, summed eCPM, average eCPM, summed viewing time and average viewing time all come back as one and the same number, because every read runs the same generic query. The ad type, ad space, session and time-window filters that callers pass in are also ignored, so results are never narrowed. Each metric should return its own correctly filtered value, inserts should match the current impression row layout, and any storage failure should still be logged and fall back to zero rather than throw.

RefreshScheduler wraps ImpressionsDatabase. Every read swallows exceptions, logs a warning and returns zero, and that contract is right. The problem is what sits inside the try blocks. The five metric methods are upsertAll, removeStale, loadByIds, countByIds and deleteByIds. Each builds the same filter arguments and then calls database.getImpressionsMetric, converting the result to a Long, Int or Double. A single query cannot be a count, a sum of eCPM, an average of eCPM and two kinds of viewing time at once. So whatever that query returns is reported under every metric name. That is why capping rules built on different metrics all see the same value.

The filter extraction is broken as well. ImpressionMetricsSource now fills the key set with SessionId, TimeRangeCriteria, AdTypes and AdSpaces values. Here, though, the code looks for AdTypesWrapper and reads .values on it and on AdSpaces, and reads .value, .start and .end on the others. The filterIsInstance lookup for AdTypesWrapper never matches what the caller adds, so the ad type filter silently falls back to an empty list and has no effect. I will read SessionId.sessionId, TimeRangeCriteria.startDate and endDate, AdTypes.adTypes and AdSpaces.adSpaces instead.

The fix is to route each method to its own query, following the ImpressionSource documentation: upsertAll uses sumDuration, removeStale uses countImpressions, loadByIds uses sumEcpm, countByIds uses avgEcpm, and deleteByIds uses avgDuration. I could keep one query with a selector parameter, but separate queries keep each SQL aggregate simple. They also let countImpressions(adType) reuse the same filtered count. I will call it with null session and time, a single-element ad type list with count 1, and an empty ad space list with count 0. That replaces getCountByAdType. The arguments are positional, so their order matters: session, start, end, ad types, ad type count, ad spaces, ad space count. Getting that order wrong would compile and quietly swap filters.

Insert needs to match the current ImpressionEntity layout and the new ImpressionEvent fields: id instead of impressionId, and adType instead of adTypeId. The session id may now be null, so I store it with orEmpty(). Duration starts as null, because the show duration arrives later on close and goes onto the same row. The class also becomes internal, since its only users live inside the SDK.

For edge cases, a null session id or time range means no filter on that dimension. An empty ad type or ad space list with a count of 0 must also mean no filter, which probably depends on how the queries use the count. ImpressionMetricsSource already rejects empty explicit lists before calling in, so an empty list here only means the filter is absent. It still needs a look whether ConfigStore, which the class implements, lines up with the ImpressionSource type that ImpressionMetricsSource now assigns it to. ImpressionManager, which delegates these same methods, also has to agree on the Set<Any> signatures and return types.

Tests should pin the following. Each of the five methods reaches its own aggregate query. The session, time, ad type and ad space keys are extracted into the right positional arguments, including their sizes. Missing keys become null or empty lists with count zero. Insert maps the impression fields, with a null session stored as an empty string and duration null. Any exception from the database yields zero of the right type, and countImpressions(adType) counts only that ad type.